In the file-chooser result handling in FeedbackActivity, the temporary list that collects URIs from a multi-item ClipData pick is named `alist`. That name says nothing about what the list holds. Give it a descriptive name so the branch reads clearly. Picking behaviour must stay exactly as it is.

When no single data string comes back, the result branch walks `clipData` from 0 until `itemCount` and collects each item's `uri` into a local array list. It copies the list into `results` only if the list is non-empty, so an empty pick leaves `results` null, as the nearby comment says. The only problem is readability. `alist` says the variable is an ArrayList and nothing about what it holds. I'll rename it to `uris` to match its element type and what it is for.

This is a pure local rename inside the `let` block, so nothing outside that scope needs to change. The loop bounds, the isNotEmpty check and the `toTypedArray` conversion stay the same. A test would only need to confirm that both single-URI and multi-item ClipData picks still produce the same `results`, and that an empty ClipData still leaves `results` null.